The `ticker.GameRepository` object only holds provider data (lookups by id, provider names, jackpot providers, child/parent grouping). Its name is easily confused with the injected `GamesRepository` and misleads readers. Rename it so its role as a provider lookup is clear, and update every caller.

Today `GameRepository` is a Koin-backed singleton. It keeps a list called `games`, which actually holds `ProviderResponseItem`s. It answers `findProvider`, `getProviderName`, `filterProviders`, `getJackpotProviderIds` and similar calls. Its injected fields also have confusing names: `cacheService` holds a `NetworkRepository`, `providerCache` a `ConfigurationRepository` and `remoteApi` a `GamesRepository`. Next to the real `repository.GamesRepository`, one letter apart, that invites mistakes. I'll rename the object to `ProviderLookup` in the same package, which matches the existing `CategoryLookup` and `CollectionLookup`. I'll rename `games` to `providers` and name each injected field after its type. The logic stays as it is.

In `GamesViewModel` only the import and the two call sites change, `loadBanner` and `getPlaceholderText`. Other users also need updating: the description sheet, `JackpotTickerViewModel` and `resolveIconName`. The startup registration of this `StartupCheck` and anything that writes the old `games` property probably need a look too. No new behaviour needs testing. A compile plus the existing provider-name and banner tests should confirm the results are unchanged.